The buy/sell contract still sits on the old app.ui shims: it extends a bare, untyped Store and builds its default quote from Amount. The other features are moving to the MVIKotlin store and the shared Decimal type. Buy/sell should join them, so its store is typed by its intent, state and effect and its prices are Decimal.

Today BuySellContract extends app.ui.Store with no type parameters, so nothing ties the store to BuySellIntent, BuySellState or BuySellEffect. The static DEFAULT state builds a Quote from four Amount.Companion.getZERO() values, using app.ui.DefaultConstructorMarker for the synthetic constructor. Quote now takes Decimal for bid, ask, spread and last, and Decimal gains a ZERO constant alongside NaN. So Amount no longer fits, and the chart contract is moving the same way, to the MVIKotlin Store with Decimal.

I'll make the interface extend com.arkivanov.mvikotlin.core.store.Store, parameterised as BuySellContract.BuySellIntent, BuySellState and BuySellEffect in that order. Defaults go through Decimal.Companion.getZERO(), and I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker. The default mask of 4 stays, so isInstrumentLoaded still defaults to false. The store's implementation probably needs a look to be sure it matches the new generic signature, and so does anything that still hands it Amount values. A test should check that DEFAULT has four zero Decimal prices, not NaN, and that both booleans are false.